Several Robolectric test classes each carry their own copies of the same helpers: one that resets the account SDK's single per-process instance, one that signs out while tolerating the outdated play-services-basement, and one that pumps the main looper until a condition holds. The copies are drifting, and the 10-second wait is too short on a busy machine. The test suite should share one version of each, with a more generous wait.

In TorviToActivityTest, freshSdk clears TorviToImpl's private static "instance" field through reflection. The private logout swallows the NoSuchMethodError that the SDK's last sign-out step raises on this build, then idles the main looper. The private waitFor idles the looper up to 200 times with 50 ms sleeps and throws an AssertionError after about 10 s. AccountSignInTest, ProfileSettingsFragmentTest, SignedInFollowTest, PeopleDetailActivityTest and ArticleTrackingTest repeat these helpers with small differences. Some of their waitFor copies throw on timeout and some return quietly. So I am moving the helpers into top-level functions in com.dev.voici.run, next to StandInServer: forgetAccountSdk, logout and waitFor. Each test then imports them.

I am settling the waitFor difference on the quiet form. It runs 400 rounds, about 20 s, and then returns, so the test's own assertions report what is missing. A bare "not done" error says less than that. For this file, that means every waitFor call has to be followed by an assertion on the awaited state, or a timeout could pass silently. I still need to check each call site here. Once the local helpers are gone, the Looper and shadowOf imports may be unused in this file, so I need to look at that too. The behaviour to pin down is that the tests still pass, each starting from a fresh SDK instance.